Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points the RPC host system property at the server's URL with the trailing slash trimmed, then clears the property and shuts the server down quietly afterwards. This copy-paste is spread across the home, login, profile and prompt modules, and each copy can drift or forget a step. I want one reusable way for a test class to say "route RPC traffic to this mock server" that handles start and cleanup.

Right now this creation-tab list test starts the MockWebServer in its @Before, right after setting up Fresco and assigning the homeList PathDispatcher. It then sets RpcService.HOST_PROPERTY to the server URL with the trailing '/' trimmed. In an @After it clears that property and shuts the server down inside runCatching. The same block appears almost verbatim in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest, ReferImgAdjustTest and probably more.

A shared base class would also work, but these tests already extend nothing and differ in what else they do in setup. So a JUnit rule fits better: AppHost(server) in the shared testing package, declared with @get:Rule. The test class still owns the MockWebServer, so it can keep assigning dispatchers. The rule handles start, the host property, clearing and shutdown.

The ordering needs care. A rule wraps @Before, so the server starts before setUp assigns the dispatcher. MockWebServer accepts dispatcher changes after start, so this should be fine. It still needs checking that nothing in setUp reads HOST_PROPERTY before the rule sets it. Cleanup has to happen even when the test fails, which means it belongs in a finally. Shutdown should stay tolerant of errors, as runCatching is now.

In this file I can drop the RpcService and After imports and add Rule and AppHost. @Before stays because Fresco and the dispatcher setup remain. A test should show that requests from the view still reach homeList and that the property is gone after each test.